Several identifiers in the search screen break the project's Java naming conventions or say nothing about what they hold. There is a snake_case field for the search button, a filter parameter called "unsorted" that was never sorted, and a loop variable "i" that is really a Permission. Other screens have the same problems, with names like mAdminid, lList and lecId. Rename these so the code reads clearly and consistently across the app. The behaviour of searching, permission filtering and syncing must not change.

In ActivitySearch, the search icon is stored in a field named search_button. That is the only snake_case field among camelCase ones like searchView, gridView and adapter. filterAllowed takes a list named unsorted, but nothing sorts it. It is just the lectures the search found, and the method keeps those whose first matching Permission does not have getAllowedViews() equal to "0". isAllowed loops over permissions with a variable named i, which reads like an index. I'll rename these to searchButton, found and permission.

This is a rename only, so the logic has to stay exactly as it is. That covers the first-match rule, the string comparison against "0", returning false when no permission matches, and keeping the order of the input. All the renames are private to the class. searchButton is assigned once in onCreate and given a click listener there. Any other use of search_button in the class probably needs the same rename, and the compiler will catch any I miss. Layout IDs like R.id.ivSearch stay as they are, because renaming resources would reach into XML for no gain.

The same cleanup goes into sibling classes. In ActivityMain, mAdminid becomes adminId, and it is still passed down the courses → subjects → chapters → lectures chain and sent as the admin_id parameter. In both video fragments, lList becomes unlocked and lecId becomes lectureId, and in VideoFolderFragment the onBindViewHolder and onCreateViewHolder parameters get the names position and viewType. No new test is needed. Any existing tests of search filtering or the sync chain should pass unchanged, and a clean build is the main check.